In BinauralPairingTest, several tests repeat the same five-step setup word for word: open the pairing screen with simulated aids in range, wait for the scan list, pick the first two found aids, and tap the binaural pair button. The copies make the tests harder to read and mean any change to that flow has to be made in each place. The tests should share the setup, with their behaviour and assertions unchanged.

At least two tests in this class run the same sequence. The one that sets the right aid to need a press instead of a key, and aSideThatRefusesThePairingGetsNoSuccess, each call openPairing(inRange), get the ListView from scanned(pairing), click items 0 and 1 through AppDriver.clickItem, and then performClick on R.id.pairing_tv_binaural. Only the aid configuration before this and the checks after it differ. Each test holds its own copy of these steps, so the repetition is there only because nothing shared exists yet.

I'll add a private helper next to openPairing and scanned that takes the list of SimulatedAid, runs the open–scan–pick–tap steps in the same order, and returns the pairing Activity. Returning the activity matters because the press-confirmation test later calls pairing.getString to build the expected dialog text. The refusal test only needs the side effect, so it can ignore the return value. The helper declares throws Exception, like openPairing, so the callers' signatures stay as they are.

Because the order of calls is identical, behaviour shouldn't change. Each test still configures its aids before the helper runs and idles afterwards exactly as before. No assertion changes, so the existing tests are themselves the check: they should pass as they did. Other tests in the class may run the same sequence and probably still need a look to see whether they can use the helper too.